The order list screens in OrderPresenter crash when the server returns a page whose items field is null. This happens with empty results or when paging past the last page. These responses should instead show an empty list, or keep the items already loaded. They should not throw a NullPointerException and take down the screen.

Three list-loading callbacks in OrderPresenter share one shape. The order goods list, the entry order list and the outbound list each append the response's getItems() to an accumulated list with addAll. Then they set that combined list back on the response object and pass it to mvpView.loadData with the "list" tag. When the backend sends no items array, getItems() is probably null. addAll(null) then throws. This is most likely on a page past the end, which is the case where the code already shows the "没有更多数据" dialog.

The fix is to guard each addAll with a null check. The accumulated list, whether goodObjects, items or outItems, is still set back and passed to the view unchanged. That way earlier pages stay visible, and an empty first page shows as an empty list. I am not normalising null to an empty list inside the response model. That would touch other code paths I have not checked. A test should feed each callback a response with null items, on a first page and on a later page. It should check that no exception is thrown and that loadData gets the previously accumulated items.